The pull-to-refresh code in RecommendUserFragment, and in several sibling fragments, drives SmartRefreshLayout through single-letter methods: e(), f(), b(boolean), and an overloaded a(...) that sets the header, the footer and both listeners. Nobody reading the code can tell what these calls do, and they may not line up with the library's documented API. The fragments should use SmartRefreshLayout's named public methods and listener types. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is, so the screens keep working and the code can be maintained.

Right now the recommendation and search callbacks follow one pattern. When the current page counter is 1 they call smartRefreshLayout.e() to end the pull-down indicator. Otherwise they call f() to end the load-more indicator. After that they call b(true) or b(false), depending on whether the returned list has at least page_size rows. An empty result and both onFailure and onNetFailure close the matching indicator and then call b(false). The view setup hands a ClassicsHeader and a CustomFooter to a(...), and setListener hands an OnRefreshListener and an OnLoadMoreListener to a(...) as well. That means one overloaded name is doing four different jobs, and the compiler chooses between them only by argument type.

The behaviour itself is fine. The problem is that these names are unreadable and tied to a particular binding of the library. I can't see from e() versus f() which indicator gets closed. I also can't see that b(boolean) toggles load-more rather than something like refresh or overscroll. The sibling fragments (BusinessInfoFragment, QianzaiKehuFragment, FangkeFragment) have the same calls. They also import listener types under names like com.scwang.smartrefresh.layout.d.d, d.b_2 and a.j, which ought to be the library's listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout.

I'm going to do a strict one-to-one rename:
- e() becomes finishRefresh()
- f() becomes finishLoadMore()
- b(x) becomes setEnableLoadMore(x)
- each a(...) becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener or setOnLoadMoreListener, according to its argument.

The repeated "page == 1 ? finishRefresh : finishLoadMore" block invites a helper. The search path in the third request method also runs the identical setEnableLoadMore check twice in a row. I'm still not restructuring anything in this pass. A pure rename stays reviewable line by line, and any behavioural drift would be easy to miss inside a refactor.

The part that needs care is the mapping itself. If I swap finishRefresh and finishLoadMore anywhere, one spinner never closes. The page-1 path always has to end the refresh and later pages the load-more. The counter has to stay the one each method already uses: page in the first two request methods, and search_page in the keyword search. The comparison stays list.size() >= page_size. So a full page keeps load-more on, and a short page (the comment's example is 9 rows) turns it off. The empty-page branches also stay as they are. The recommendation path clears datas or searchDatas depending on isSearchState and then closes the refresh. The other two paths clear their own list on page 1. None of that logic moves.

Beyond this file, each sibling fragment needs the same method renames, and its imports need to point at the api and listener packages. The onRefresh and onLoadMore overrides then take RefreshLayout rather than j. In this file the anonymous classes already name OnRefreshListener, OnLoadMoreListener and RefreshLayout. I still need to check that its imports resolve to the library's real types. The other affected files that aren't in front of me probably need the same treatment. I'll search the project for leftover single-letter calls on SmartRefreshLayout instances.

The first check is that the project compiles against the declared SmartRefreshLayout release with no remaining single-letter calls. On behaviour, a test or manual check should confirm several things:
- A first page closes the refresh header and a later page closes the footer.
- A full page leaves load-more enabled and a short or empty page disables it.
- Both failure callbacks close the indicator that matches the current page and disable load-more.
- An empty search still shows emptyLl, while an empty recommendation list only shows the "暂无推荐" toast.